The channel agent class is hard to read and maintain because several names give no hint of their meaning. The debug switch is a boxed Boolean with an underscore name, unlike the camelCase used elsewhere. The payment entry point takes parameters called `str` and `d` and then copies them into `str2` and `d2` just so the UI-thread runnable can capture them. The login callback's result code is just `i`. The names should describe what each value is, without changing any behaviour: debug toggling, payment order building and login handling must all work exactly as they do now.

Today `is_debug` is a `Boolean` created with `Boolean.valueOf(false)` and is set to `true` only when `channel_sdk_debug` equals "true". Nothing needs null or object identity here, so a primitive `boolean` named `isDebug` behaves the same and reads like the other fields (`isLogout`, `loginData`). I still need to find every other read of `is_debug` in the file and rename it too, otherwise it won't compile. Auto-unboxing at those reads goes away, which is harmless.

In `pay`, the parameters `str` and `d` exist only to be copied into final locals `str2` and `d2` for the anonymous `Runnable`. Marking the parameters themselves `final` and naming them `json` and `price` removes the copies. Nothing changes in behaviour: the runnable still parses the same string with `new JSONObject(...)`, still truncates with `(int) price` before multiplying by 100 (so 6.5 still becomes 600), and still swallows a `JSONException` without sending an event. The signature overrides `ChannelAgent.pay`, so only names and the `final` modifier change. Types and order stay the same, and the override still matches.

In `onLoginResult`, renaming `i` to `resultCode` makes the check against 33, which means a successful login, readable. The callback signature comes from `KWSDKCallBack`, and parameter names don't affect overriding. No test should see a difference. At most, I'd confirm that a debug config of "true" still turns debug on, that `pay` with price 6.5 still builds an order amount of 600, and that login code 33 still produces the uid/token JSON.